The sentence exercise screen is out of step with the shared play-screen code and the other exercise fragments. Its setup hook, the activity status-bar call, the hand-animation start call, the success-popup dismiss callback and the tap-throttle helper all use names that no longer match what the base fragment, the play activity, the animation view, the popup callback and the util package provide. Setup and the close-popup flow may never run, or the screen may not build at all. It should build and behave like its sibling fragments again, with no change to what learners see or hear.

Today SentenceFragment overrides onInitViews, calls setStatusBarTransparent on PlayActivity, starts the right_hand_iv Lottie animation with a bare a() call, implements onDismiss on SuccessPopup.DismissCallback, and throttles taps through ClickThrottle. The sibling fragments (MediaCharacterFragment, LookAndMatchFragment, CharacterTestFragment) are being moved to one set of names: initView as the setup override, onDismiss4 on the dismiss callback, and ClickThrottle2 for throttling. SentenceFragment has to follow, or it no longer lines up with NextFragment and SuccessPopup. That means its setup, including the API 23 layout adjustment, and its post-popup reporting and advancing would quietly stop, or the build fails.

The cause is name drift between this fragment and the types it depends on. I could add forwarding aliases in the base class or the utilities so the old names keep working. But the sibling fragments are switching to the current names directly, so one vocabulary across all play fragments is cleaner. So I rename the override to initView. I call applyTheme in adjustActivityLayout. I use playAnimation on right_hand_iv. I implement onDismiss4, whose name is unclear but is what the callback expects. I switch both click cases to ClickThrottle2.isFastClick. I also update the import and the comment that names the throttle.

Behaviour has to stay the same apart from the names. The wrong-answer branch still sets frames 38 to 78 and returns without filling the answer. The right-answer branch still sets frames 2 to 38 before continuing. The SDK_INT check against M around adjustActivityLayout stays, and so does the null check on the activity. The dismiss callback body, which either reports and advances or locks the controls and waits for the closing audio, moves unchanged into the renamed method. I still need to check three things. Does applyTheme really make the status bar transparent as the old call did? Does ClickThrottle2 use the same debounce window? Does NextFragment declare initView with the same Bundle/View signature, so the @Override binds?

A test should pin down a few things. Opening the sentence screen on API 23 or higher runs initView and applies the activity theme. A fast double tap on guide_play_iv or audio_play_iv plays audio only once. A wrong answer plays the hand animation without filling the blank, and a right answer plays it and fills the blank. Closing the success popup with no extend audio URL reports the result and moves to the next task.